BannerAdHolder still points at the old banner types: BannerNetworkAdapter, BannerLoadListener and offer.Offer. Those no longer line up with the banner adapter and listener types the rest of the banner code now uses. The holder needs to compile against the current types and keep handing the view to banner offers.

Right now BannerAdHolder extends AdLoader and keeps a WeakReference to a BannerView plus a BannerLoadListener field. In onOfferLoaded it checks whether the offer is a BannerNetworkAdapter and, if the weak view is still alive, calls setATBannerView on it. The banner stack now centers on banner.BannerAdapter, which extends core.Offer and whose setATBannerView takes a BannerView. The load listener type everywhere else is BannerView.LoadListener, as in BannerLoadParams and BannerAdEventListener. So the holder has to drop the offer.Offer import for core.Offer, type its listener as BannerView.LoadListener, and do its instanceof check and cast against the new adapter.

I use the fully qualified banner.BannerAdapter inline instead of an import, which keeps the import block minimal. The behaviour stays the same. Non-banner offers are ignored, and nothing is set when bannerViewRef is null or its referent has been collected. Any caller that still assigns a BannerLoadListener to the listener field probably needs to be updated. A test should check two cases: a BannerAdapter offer receives the live view, and a non-banner offer or a cleared reference leaves things untouched.